The meeting participant model in converters2 is called MeetingParticipant2. The "2" suffix tells readers nothing, and several files alias it on import to read more naturally. Rename the type to a descriptive name everywhere it is used, with behaviour unchanged.

In MeetingUserDetailsGenerator, createUserDetails takes a nullable MeetingParticipant2 and switches on it with when. The private buildUserDetails takes a non-null one and builds a UserDetails from the participant's display name plus the text and title resources. The type's name is the only problem. Elsewhere, SelfParticipantChecker matches on the nested AttendeeParticipant subtype, and the generators in the meetings package import the type under the alias MeetingParticipant. That suggests the bare name MeetingParticipant is probably taken or ambiguous, so I am choosing MeetingParticipantData rather than just dropping the suffix.

This is a pure rename. In this file I change the import and the two parameter types, and leave the when branches and the resource handling alone. Every other reference has to move too: the MeetingParticipants fields, the activity data classes, the converters and mappers, and the generators that keep their alias. Nested subtypes such as AttendeeParticipant keep their names under the new parent. No new test is needed. The existing UserDetails tests should compile and pass unchanged, and the null participant case should still give a null result.